The quote model's field names do not match the data they hold. The row key is called `exchange`, the last price is called `symbol`, and the ask and bid prices are called `tickSize` and `highPrice`. The watchlist quote update and the other screens that read these fields are hard to follow and easy to get wrong. Rename the fields to describe their contents, so that code reading them can be checked at a glance. The watchlist must keep showing exactly what it shows now.

At the moment `updateQuote` keys its lookup in `stockItems` on `marketRecord.exchange`, which actually holds the symbol (for example "RELIANCE.NSE"). It builds the ask column from `tickSize` and `lowerBound` and the bid column from `highPrice` and `upperBound`. It writes `symbol`, which is the last price, into the order-status slot and `priceValue` into validity. The parsing test already confirms what each parsed field means: field 0 is the row key, field 1 the last price, field 7 the ask, field 8 the bid, and so on. The fix is a pure rename in `MarketRecord`: `symbol`, `lastPrice`, `askPrice`, `bidPrice`, `askSize`, `bidSize`, `change`, `changePercent`, `name`, `reportedChange` and so on. I will not add accessors or remap the slots at the point of use, because that would keep the misleading names alive.

Every reader has to follow the rename in the same change or the build breaks. That includes this method and its javadoc, `PortfolioView.onQuoteUpdate`, `IndicesView.updateIndexQuote`, and probably the chart and parsing code, which still need a look. Behaviour must not change. A null item from an unknown key still ends in the swallowed NullPointerException, and the "10.5(300)" formatting stays the same. The parsing test should assert each field under its new name, including the "-" sizes case giving `askSize` "-". It should also check that a record with fewer than 2 fields stays disabled.